When accounts are loaded with checkForRecurringPayments, each account gets its recurring payment from the bank-draft date, but its auto pay method is never filled in. The auto pay account list therefore cannot tell which accounts have a method, or show that method.

Today AccountRetrievalModel.getAccounts filters stored accounts by service map and returns them. A recurring payment comes only from the bank-draft date, so summary.recurringPaymentMethod stays empty. The auto pay screen needs that method to choose an account and open it for change or delete. I plan to inject BillingProvider into the model. When checkForRecurringPayments is set and the list is not empty, I call getRecurringPaymentMethods once for all accounts and give each account the first method under its acctNbr. Accounts with no method stay null. I do this after filtering so only the returned accounts are fetched. I update the KDoc to match.

This costs a billing call, so callers that do not need methods, such as the navigation drawer, should pass false. The retrieval test should show that one account gets "*****6789" and the other null. The offline cached-read test should pass false so it does not depend on the stopped server.